Several things in the game screen misbehave. The voyage progress icon on the bottom bar breaks when a cruise leaves in the morning: an hour after an 8:00 departure it should show under a tenth of the way to 05:00, and it does not. Other faults need fixing at the same time:

- a facility panel fails when its resolved entry has no count;
- the wrong unit gets revived;
- the green channel of a colour blend copies red;
- free-cell placement checks the wrong tiles;
- timed-effect lookup ignores the requested kind;
- https launch addresses lose their host;
- a HUD flag check passes for any label.

The one covered by a test is getDayProgress. The window is meant to run from the start time in state2.ints[52] to the next 05:00 (18000 seconds). Today any start below 57600 (16:00) is pushed forward by 86400. That works for evening departures, but it breaks a morning one. An 8:00 start of 28800 becomes 115200, and 86400 − 115200 + 18000 is negative. The threshold that decides whether the next 05:00 is tomorrow is 05:00 itself, so I compare against 18000. An 8:00 start then gives a span of 75600 seconds, and one hour in is well under a hundred per mille. A 03:00 start is still pushed and gives a two-hour span. A start of exactly 18000 is not pushed and gets a full day. I am updating the comment to match. The voyage test should set an 8:00 start, advance the clock and assert that progress is strictly between 0 and 100.

The rest are small local faults I am fixing while I'm in this file. In the unit-revival code, eligible stores the loop position i, but the chosen value indexes stages directly. Storing first.memberIds[i] makes the lookup mean what it is used for, so I am rewriting the comment that currently describes the mismatch. The precondition that at least one eligible unit must exist stays as it is. The FacilityPanel branch reads resolved[3] without checking the length. When the entry is shorter I fall back to a count of 1, which seems the natural single-item default.

In the colour blend, greenBlend reads index 1 of upperColor and lowerColor, the same as redBlend. Red is index 1, so green should be index 2; the arrays probably hold level, red, green. findTimedEffect takes a kind parameter but compares effect[1][3] against 100, so every caller gets the last 100-type effect. It should compare against kind. Callers that passed 100 see no change.

checkFlags has a precedence bug. As written, `a && b || c || d && e || c` is true whenever isTriggered(flag) holds, whatever the labels are. Parenthesising each label test with its own flag pair gives the intended result: the primary label with 2097152 or the flag, or the secondary label with 4194304 or the flag.

The launch-URL code looks for the host's trailing slash starting at index 7. That only works for "http://". With "https://" the search finds the second slash of the scheme and cuts the host off. Searching from just past the first "//" covers both schemes. I could branch on the scheme prefix instead, but that adds code for no gain.

The occupied-cell scan always offsets from fixedTable[0] and fixedTable[1]. The grid itself is probably not placed there in every case. I will make the origin follow the same condition the grid uses: fixedTable when previousMode differs from mode and state2.ints[58] is non-zero, and otherwise two columns further right and ten rows above gateTile.row. I still need to look at how the grid origin is computed nearby, to confirm the two stay in step and that the indices stay inside layer.tiles.